On the W2G forms screen, choosing a new date period while the previous period's page is still loading can end with an error on screen, even though nothing actually failed. The old load should be dropped quietly, and only the last period's results shown.

In PagedListState the load runs in a coroutine held in job. The fetch is wrapped in runCatching, and the result is then applied: on success an Initial page clears items and appends the new page. When a newer request probably cancels the old job, fetch throws a CancellationException. runCatching catches it like any other error, so the result becomes a failure and the failure path probably reports it as a screen error. A success that arrives just as the job is cancelled could also still write a stale page into items.

I want to call ensureActive() right after runCatching and before touching the result. If the job was cancelled, this rethrows and the coroutine ends quietly. That covers both the mistaken failure and a late success, which checking only for CancellationException inside the failure branch would miss. The test should pick two periods back to back, wait for loading to finish, and check that screenErrors stays null and the items show the last period.